The game code in com.selratec.president still imports com.cerberus.LangUtil only to parse numbers from text: colour tags, config values, atlas and table rows. We want that dependency gone so the package builds and runs on the standard Java library alone, with parsing behaviour unchanged for well-formed data.

In this file, the coloured-text drawing routine looks for "##" markers in t_rest. For each marker it takes three three-character slices after the tag, at offsets 2–5, 6–9 and 10–13, and passes each through LangUtil.parseInt before handing them to c_IGGraph.m_setColor. That import is the only reason this file touches com.cerberus. The same pattern runs through c_Resources, c_Audiencia, c_Config and c_ImageAtlas, so I will drop the import everywhere and call Integer.parseInt, plus Float.parseFloat for the config volumes. I prefer that to keeping a local wrapper, because the inputs are already trimmed or fixed-width numeric fields.

The risk is leniency. I still need to check how LangUtil.parseInt handles bad input, such as padding, empty strings or non-digits. Integer.parseInt throws NumberFormatException on those. Leading zeros like "008" parse fine in decimal. The colour slices are not trimmed, so a space inside a tag would now throw. A test should draw text containing a zero-padded colour tag and confirm the RGB values reach m_setColor unchanged.